The Icon composable and the shortcut-slot app icon cannot recompose on their own. When state they read changes, such as the theme accent that appIcon reads, only the nearest enclosing restartable caller can be re-run, not these functions. That means recomposing more than needed, or possibly missing updates where no such caller exists. I want icon and appIcon, like LabelText in the launcher UI, to be restartable units that replay with the same arguments they were first called with. Their visible output and their meaning of the defaults bits must stay the same.

Right now icon opens a replaceable group under ICON_GROUP_KEY, emits a reusable node with the text-content measure policy and a modifier combining the caller's modifier with a VectorIconElement, then closes the replaceable group. A replaceable group carries no restart scope, so the composer has nothing to invalidate and replay when something read inside it changes. appIcon has no restart group of its own at all. It computes the size, looks up the installed entry, and branches into AppIconImage or a nested icon call tinted with the theme's accent, read through composer.consume. Those reads are attributed to whatever restart scope happens to enclose it.

The fix follows the pattern used for LabelText. Open a restart group at entry, close it with endRestartGroup, and if a scope comes back, set its block to an object that calls the function again. icon just needs its replaceable start/end swapped for restart start/end under the same key. appIcon needs a new outer restart group with its own key wrapping both existing branches. Each branch's inner replace group stays as it is. I won't wrap the caller instead, because the state reads live inside these functions and the scope should be as narrow as the code that reads it.

The replay must receive the raw arguments, not the resolved ones: modifier and tint as passed, not usedModifier or usedTint, along with changed and defaults. That way the defaults bits are re-applied on replay exactly as on the first call. The replay objects are TextContent for icon, and ParamsAction for appIcon with a trailing byte that probably selects the variant. Their invoke paths still need a look to confirm the argument order matches and that they pass the composer through. For appIcon, flag must also be carried even though it is unused, so the signature round-trips.

A test should invalidate the theme accent and check that appIcon alone re-runs and produces the recoloured icon. It should also check that a replayed icon with defaults bit 4 or 8 set still falls back to the empty modifier or the 16 tint, and that the node tree is structurally unchanged after the restart.